Parsing a file-info entry from the XML-RPC response does not check correctly when the size or changes field is missing. The code goes on with a null value or a bad buffer position. A malformed or truncated entry should be rejected cleanly instead of producing a half-filled file record.

In getNextFileInfo each field is read with getValueObject, then this.iNextPos is copied, and the buffer is trimmed past that point. After reading dwFileSize, the guard tests strFileName instead of dwFileSize. A missing size tag is therefore not caught, and the null Integer is used later. After reading dwChanges, the check also tests strFileName, and it only skips the delete instead of bailing out. So a missing changes field leaves the buffer unconsumed and parsing continues from the wrong place. Both conditions look like copy-paste slips from the filename check.

I make each guard test the value it just read: iNextPos == -1 or dwFileSize == null, and likewise for dwChanges, returning null so the caller sees no entry. I turn the changes check into an early return to match the size check, rather than leaving it a conditional delete. The modification-date check stays as a conditional delete. A test should feed an entry lacking the size tag, and one lacking the changes tag, and expect null in both cases.